When I edit an existing project and pick a template, the template's text and images come in, but the project's old video stays in the video section. A template with no video should leave the video slot empty and show the upload prompt. Otherwise the saved project keeps a video that belongs to neither the template nor what the user chose. Whatever the template carries should fully replace the project's earlier video.

In NewProjectContract, applying a project model fills the media lists from it. Images are added with imgList.addAll(list). The video is appended to videoList only when projectModel.getVideoUrl() is non-null and non-empty. Nothing clears videoList first. So when the edit screen has already loaded the project's own video and a template is then applied, the old URL stays in the list. If the template has a video, the list probably ends up with two entries, even though the section allows at most one. If the template has none, the old video just survives.

The fix is to clear videoList before the conditional add. Then the list always holds only the video from the model just applied. I could skip the add when the URL is blank and hope callers reset the list elsewhere, but the stale entry comes from this very method accumulating state. Clearing here covers both the "template has a video" and "template has none" cases. I should also check whether imgList has the same accumulation issue. That would be a separate question, and I'm leaving it alone here.

The test should give project 2 a videoUrl, then open it for editing and confirm its name is loaded. It should then open the template picker, choose the platform template "经典面部补水模板" (which has no video), and feed the result back to the screen. After scrolling to the video row labelled "上传项目视频，最多1个，查看示例", the test asserts that ll_video shows the "上传" placeholder and not the old video.